The overall performance test no longer fits the shared sample course it runs against. That course has been reshaped: questions 101, 102 and 103 now all sit in Biochemistry and General Principles, a Pharmacology subject exists with no answered questions, and a Cardiovascular system follows General Principles. The test still expects Biochemistry, Immunology and Physiology rows and an Immunology entry in the create-test subject list. It should describe the new course and also check that an unattempted subject shows zero counts rather than being hidden.

The test ends a three-question session, opens the performance screen from the dashboard and reads the subject rows. Today it waits for three groups, expects Biochemistry, Immunology and Physiology in that order, and expects Biochemistry at "50% correct · 1 right, 1 wrong, 0 omitted". It then switches to the second tab, expects General Principles first at 33%, taps that row's create-test button, and expects the subject step to list Select All, Biochemistry and Immunology. The inline comment spreads the wrong answer over Biochemistry and the omission over Immunology. All of that reflects an older shape of the sample course. The sample data now puts all three answered questions in Biochemistry and General Principles. Probably the smart path test, which now expects three rows instead of two, moves for the same reason.

Under the new data the subjects tab should have two groups, Biochemistry and Pharmacology. Biochemistry gets every answer, so it reads "33% correct · 1 right, 1 wrong, 1 omitted", the same line General Principles already shows. Pharmacology reads "0% correct · 0 right, 0 wrong, 0 omitted". I want to assert that zero row explicitly. Without it, a subject with no attempts could quietly drop out of the list, and this test would not catch it. The same idea applies on the systems tab, so I also check that the second row is Cardiovascular. That confirms systems beyond the attempted one are still listed after General Principles.

I could weaken the test so it only counts groups, or so it ignores names. I won't. The named rows and exact count strings are what catch ordering and aggregation mistakes. So I keep the exact strings and just point them at the new data. I'll rewrite the comment on the end call so it states the new split.

In the create-test flow, General Principles now holds only Biochemistry questions. The subject list should therefore be Select All plus one entry, so I expect two children and read the label at index 1 as Biochemistry. That replaces the two-item name comparison. This also pins down that the create-test screen narrows its subjects to those in the chosen division, rather than showing every subject in the course. That would now include Pharmacology, so a leak would show up as a third child. The await on the first row's name stays as it is, and so does the check that the create-test screen's division label reads General Principles.